The reward initializer calls collectIntents and invokeSuspendAction with receiver syntax on the scope. That doesn't match how these MVI helpers are meant to be called now, which is with the scope passed as the first argument. Update the initializer so it builds and still starts collection before anything loads.

Today RewardInitializer calls scope.collectIntents(UiActionFunction(25)) first, then reads UserSession.isGuest() and sends LoginStatus(isGuest) through scope.invokeSuspendAction, and only then launches the three load intents on viewModel. The cause is that both helpers are probably plain functions taking the CoroutineScope3 as their first parameter rather than extensions on it. Many other call sites across the project are moving to that explicit-argument form. I'll pass scope explicitly instead of adding extension shims. Shims would leave two calling styles for the same helper.

I keep the order exactly as it is. The comment depends on collection starting before any launchIntent, and LoginStatus must carry the isGuest value read just before it. The viewModel.launchIntent calls stay as they are here. Another site now calls launchIntent with the view model as an argument, so whether these should match still needs a look. A test should pin that the collector is active before the first load intent emits, and that LoginStatus reflects the guest flag.